Function-object classes such as EventLambda each extend a different local lambda base (jvm.Lambda, intrinsics.Lambda, support.LambdaBase, runtime.FunctionBase, W2.k_2). They should share the standard Kotlin lambda base, so arity handling and interop behave the same everywhere and the duplicate bases can go.

EventLambda is a multi-case callback: caseId picks the body, and firstCapture and secondCapture are cast to match the constructor that built it. It extends jvm.Lambda and implements Function1<Object, Object>. Sibling classes extend jvm.Lambda or other homegrown bases: intrinsics.Lambda, support.LambdaBase, runtime.FunctionBase, or the unclearly named W2.k_2. That fragmentation is the problem. kotlin.jvm.internal.Lambda is the canonical base the Kotlin runtime expects, so I point every such class at it. I don't try to unify the local bases into one of their own. Lambda is generic, so I extend Lambda<Object> to match the erased Object returns of invoke.

For EventLambda itself, only the import and the superclass clause change. The case dispatch and the captures stay as they are. Something I still need to check is the constructor's super call. Kotlin's Lambda takes an arity, so the argument passed must match the interface: 1 for Function1, 2 for Function2, 0 for IdSupplier's Function0. Whether jvm.Lambda and the other local bases already took an arity needs a look. Once no subclass remains, those bases can probably be deleted. A test should pin down that getArity() reports the right value per class and that invoking each caseId still behaves as before.